The transaction-building function in TxDataBuilder returns `Any`, even though it always builds an EVM transaction. Callers such as the bridge screen need a concrete transaction object to sign and send. They should get a properly typed EVM transaction back, with no casting and no guessing about the shape.

The builder takes `value`, an optional `_nonce` and an optional `chainInfo`. It uses the caller's nonce if one is given; otherwise it fetches one through `ConnectWalletExp.getNonce`. It then declares its result as `Any`. The file already imports both `EIP1559TransactionData` and `LegacyTransactionData`, so the two branches probably produce different concrete types. Widening to `Any` hides that both are EVM transactions. Any consumer, like the bridge activity that now imports `EVMTransaction`, would need a cast, and a wrong type would only fail at runtime.

My plan is to declare the return type as `EVMTransaction` and import it. I prefer this to a sealed wrapper or an overload per transaction kind because it is smaller and matches what callers already expect. I still need to check that every return path yields something assignable to `EVMTransaction`. If it doesn't, those data classes, or how they are wrapped, have to change too. I also need to go through the callers and remove any casts that are now redundant. A test should build a legacy transaction and an EIP-1559 transaction, check that both come back typed as `EVMTransaction`, and check that a nonce passed in is kept unchanged.